The JSON-handling code in the order-plugin activity uses throwaway names like j1 and j2 for parsed responses, so it is hard to read and differs from sibling activities. The parsing variables should get descriptive names, with behavior left exactly as it is.

In Activity_Dingdan_plugin there are two network callbacks. The first parses the token response, checks that code is 0, pulls the "data" object into j2, and reads access_token from it to call sendPost. The second parses the result of that post into j1, checks code, and on success starts Activity_Wode_Dingdan. Nothing is broken. The names j1 and j2 just give no hint of what they hold. The first callback already calls its outer object jsonObject, so j2 sitting next to it looks odd.

I'll rename j2 to data, to match what it holds, and j1 to jsonObject, to match the first callback. The same renaming is happening across other activities that parse the "data" token in the same way. I'm keeping this to local renames rather than pulling the shared token-fetch logic into a helper, so the change stays behavior-neutral. The only risk is a name clash inside the try block's scope. A compile plus a quick check that the order flow still opens Activity_Wode_Dingdan is enough.